Two problems in the KML mission dialog. First, when no KML file is chosen and the map centre is invalid, the reset is skipped, yet the old plan is still switched, redrawn and saved under the new name. Second, when dividing a boundary with the area field left empty or non-numeric, the app crashes. In both cases nothing should change, and a bad area should get an "Invalid area" toast.

With no KML file, the branch calls missionPlan.reset only when AMapUtil.checkGpsCoordinate accepts the map centre. If the check fails, it still goes on to flightManager.setCurrentMode(1), context.drawRoutine(true) and the save. The result is the previous plan stored under the newly typed name, which is misleading. The least intrusive fix is an else branch that returns, so an invalid centre leaves everything as it was. Whether the user should also get a message here I leave open. The comment above that branch has to be rewritten so it no longer describes the old fall-through.

In the divide path, which runs when mode is 0 and checkDivide is ticked, the code scales the text by 1e6 through Double.parseDouble. An empty string or a non-numeric one throws NumberFormatException and takes down the dialog callback. I could check the text before parsing, but a pattern check would miss inputs that parseDouble itself rejects. So I catch NumberFormatException, call context.showToast("Invalid area") and return before any points are built. The comment there also needs updating. The test should tick checkDivide, clear textArea, confirm, choose the first option, and then assert that the "Invalid area" toast appeared and that listProject returns no projects, which proves nothing was saved.